The dynamic suppress-account screen no longer builds against the current shared modules. The theme colour attributes, the OK-dialog factory, the sign-up flow and the help-center FAQ intent builder have all changed their signatures or names, and this activity still calls the old forms. The screen should compile again and keep its behaviour. That means the close icon tinted with the secondary text colour, OK, error and generic-error dialogs showing the same messages, sign-up opening from the screen, and FAQ sections opening with the right title and article. Until it compiles, the activation module cannot ship.

Today the activity reads the toolbar tint from `theme.ThemeAttributes.textSecondary` and passes it to `getThemeColor` through a named `colorResId` argument. It builds its three dialogs with `ConfigurableDialogFragment.newOkDialogInstance(activity, infoTextResId, okButtonText)`. It starts sign-up through `launchAsRegistrationWithCountrySelector`. It calls `createFaqSectionIntent` with `sectionId` and `faqArticle`. Each of these now points at an API that has moved or changed shape, so the file fails to compile. Sibling screens are being moved onto the same updated shapes, such as the renamed web-view config fields and the renamed dialog listener parameters, so this is one piece of a wider migration.

For colours I want the smallest footprint. The secondary text colour now lives in `app.resources2.ColorResources`. I can import that under the alias `ThemeAttributes`, which leaves the `ThemeAttributes.textSecondary` reference unchanged. `getThemeColor` no longer accepts the old parameter name, so I pass the value positionally. The FAQ intent takes `toolbarTitle` and `article` now, and I map the existing `faqSectionId` string and the article across unchanged. I should check that the value behind `faqSectionId` reads sensibly as a toolbar title, because the parameter's meaning is now a title and not an id.

The dialog factory now takes the activity, a nullable title and a message string. I pass `null` for the title and resolve each message with `getString`, keeping `okDialogMessage`, `registrationPromptTitle` and `genericErrorMessage` as they are. The old calls passed custom button labels: `okDialogButton`, `errorDialogButton` and `genericErrorButton`. The new signature has nowhere to put them, so the button will probably fall back to the factory's default label. I need to look at whether that default reads acceptably, or whether those string keys become unused. The `ok_dialog` tag stays the same for all three dialogs.

For sign-up, `startSignUp(this)` replaces the country-selector variant. I need to confirm that this entry point still offers country selection, or that losing it is intended. Tests should check a few things. The close icon gets the `textSecondary` tint. Each dialog shows its expected message under the `ok_dialog` tag. `openSignUp` calls `startSignUp`. The FAQ intent receives the `faqSectionId` string as the toolbar title together with the chosen article.